The companies screen is fragile. It crashes on open when the device has no last known location, and it crashes when the country or channel web service returns nothing. Reopening or refreshing the screen fills the country and channel spinners with duplicate entries. Denying location permission quietly refreshes as if nothing went wrong. Opening the "more search" popup resets the search distance even when the user cancels. A failed server-time call fails silently. Please make the screen survive these cases, tell the user when something is wrong, and keep the lists and distance consistent.

Right now, the setup code reads `SmartLocation.with(this.context).location().lastLocation` and dereferences it with `!!`. On a fresh device, or one with location off, there is no last fix, so that line throws. The same pattern repeats for the web services. `GetCountryListService().toString()` and `GetChannelService().toString()` feed straight into `JSONArray`, so a null or failed response becomes the string "null", and the parse throws. The popup's country search button does the same thing. I want every one of these paths to degrade gracefully instead of crashing.

For location, I'll use safe calls and fall back to the current values of `CurLat`, `CurLong` and `SnapTime`. That means a missing fix keeps whatever the fragment last knew. I prefer that over inventing a zero coordinate, which would quietly put the user in the ocean. `time` is already a Long, so the `.toLong()` goes away. The geocoder's IOException path hardcodes "TH" today. It is better to read `CD_COUNTRYCODE` from `SessionManagement` and only use "TH" as the default there, so a user outside Thailand isn't reset to it on a network hiccup. For both services, I'll coalesce a null response to "[]" so the loops simply run zero times.

The duplicate spinner entries come from `countryList`, `countryNum`, `channelList` and `channelNum` being fields that survive across refreshes. Nothing clears them before appending, so every pass adds another "All Channel"/"0" pair plus the full list again. Clearing all four right before they are repopulated fixes that without restructuring how the adapters are built.

In the permission result handler, both branches currently call `refresh()`. When the user denies, refreshing just runs with no location and shows misleading results. I'll show a Toast with `R.string.txt_warn_permission_a_location` instead. I should confirm that string resource exists. For the popup, `myDistanct = "50000.0"` is set as soon as the menu item is tapped, so cancelling still widens the radius. Moving that assignment into the search button's click listener, just before `refresh()`, ties it to an actual search.

In the server-time call, an exception is only logged, so the user is left waiting for something that never arrives. Since this runs off the main thread, I'll post to the UI thread through `activity?.runOnUiThread`. The dialog is shown only if `isAdded`, to avoid showing it on a detached fragment. It offers a retry that re-executes `GetDateTime()` with the same `request_code`, plus a cancel. I need to check that `text_retry` and `text_cancel` exist as string resources. Two smaller fixes go along with this. In the upload path, `FileToString64(...)!!` becomes a null-coalesce to an empty string, so a missing image doesn't abort the whole submission. In the base64 conversion, the input stream is closed in a `finally` block so it doesn't leak on error.

For tests, I'd pin down a few behaviours:
- A null last location keeps the prior coordinates and does not throw.
- Null service responses yield empty country lists and a channel list containing only "All Channel".
- Calling the setup twice does not duplicate spinner items.
- Denying permission shows the warning and does not refresh.
- Cancelling the popup leaves `myDistanct` unchanged.
- A missing user-location image produces a trailing "|" rather than a crash.